The shared multi-item click listener no longer lines up with the screens it drives. The bottom sheet that picks a name, the edit-profile screen whose address dropdown autofills the form, and the screen where a policy number is chosen with NRIC and date inputs have all had members, views and repository calls renamed. The listener still uses the old names, so it is out of step with those screens. It should work against their current members again and keep its behaviour: fill the right fields, store missing address parts as empty strings, save the profile, and clear the right inputs after a policy number pick.

The listener switches on an index and casts its owner to the matching screen. Index 1 reads `enquiryListAdapter` on `RenmeLixBottomSheet`. Index 2 indexes `policies`, writes into `postalCodeView`, `addressView` and `unitNumberView` through `.text =`, and calls `customerRepository.saveProfile`. Index 3 reads `policyNumberInput` and clears `nricInput` and `dateInput`. The edit-profile fragment now holds its policies in `ownerPolicies` and uses `binding.etUnitNumber` and `customerRepository.setProfile`. The other names have probably moved the same way, with the sheet's adapter now `listAdapter`, the postal code and address fields `etPostalCode` and `nameInput`, and the three inputs on the index 3 screen now `firstDropdown`, `secondDropdown` and `thirdDropdown`. That last mapping needs a check against the layouts.

I am pointing each reference at the current member rather than routing the work through new helper methods on each screen. The edit-profile fragment is dropping `private` on `selectedPolicy`, `ownerPolicies`, `profile` and `shouldSaveAddress` so the listener can reach them. Its own autofill path already uses `setProfile` and `etUnitNumber`, so reaching in directly matches what is there. The new fields look like editable inputs, so I will write to them with `setText(...)` instead of assigning `.text`.

Edge cases:
- `listAdapter` is nullable, so I use a safe call with the existing `?: ""` fallback. A missing adapter or item then sets the name to an empty string.
- For the address, `setText` with a null unit number should leave the field empty. Reading `etUnitNumber.text.toString()` back into `addressLine3` then gives "", which keeps the behaviour the comment describes.
- The profile fields keep their `?: ""` defaults.
- Indexing `ownerPolicies[position]` still depends on the list matching the dropdown adapter's order. I am not changing that.

A test should pick an address at a given position and check four things:
- The postal code, address and unit number fields show that policy's values.
- The profile carries the same values, or "" where they are missing, and is passed to `setProfile`.
- `addressLine3` is "" when the unit number is null.
- `searchPostalCode` receives the postal code.

For index 3, it should confirm that `selectPolicyNumber` gets the middle dropdown's text and that the first and third dropdowns are cleared. For index 1, it should confirm the name becomes "" when the adapter is null.